The gem shop screen's class is called CardShopScreen2, which says nothing about what it is and is easily confused with CardShopScreen, the item shop. It should get a name that says it is the paid (RMB) card shop, with ShopMenu's "shop_1" tab behaving exactly as it does now.

ShopMenu keeps three panels: itemPanel as a CardShopScreen, gemPanel as a CardShopScreen2, and wujiangBuyPanel. When the "shop_1" control fires, it sets state to 1, builds a fresh CardShopScreen2 and plays the help effect. The "2" suffix only says it is the second shop screen. Its constructor loads the same card_shop_bg and wujiang pos images, so the two classes are hard to tell apart. I'm renaming the class to CardRmbShopScreen so the name matches its role as the real-money shop. The fields, constructor body and listener behavior stay as they are.

The rename runs through several files. In ShopMenu, the gemPanel declaration and the instantiation under "shop_1" change. ResourceThreadTwo's owner field and constructor parameter now take CardRmbShopScreen, and it still calls ItemPurchase.purchase((byte)2). Any remaining references, such as casts or other code holding a CardShopScreen2, still need a look. There is no behavior to test beyond a clean build and opening the "shop_1" tab to confirm the screen still paints and accepts pointer input.